When the new-account request comes back with an empty body, the new-user dialog crashes instead of handling it. When it doesn't crash, it still tells its listener the account was created. An empty or failed response should leave the user logged out and report failure, so the checkout flow doesn't move on as if signed in.

In FZNewUserDialog.onReceive the response is parsed with Gson straight into _user, and then _user.logged() is called. For an empty body Gson gives null, so this throws. Separately, onReceiveUI always calls _listener.onNewUserCreate(true), whatever the server said. The listener then behaves as if an account exists even when there isn't one.

I'll replace a null parse result with new FZUser(null). It is a placeholder user that isn't logged in, so the existing logged() branch just skips storing it. Then onReceiveUI can pass _user.isLogged() rather than a hard-coded true. This keeps the dialog's structure the same, unlike adding a separate error path. The same null guard belongs in the address, update-address and lost-password dialogs, and in FZUser's loader, where the null check has to come before setPassword.

A test should feed onReceive("") and onReceiveUI("") and assert that no logged-in name view appears.